When getSubscriptionAttributes is called through named arguments with a "subscription" value that is neither an ARN string nor a struct holding subscriptionArn (for example, a number), the caller should get an SNSAPIException with a clear message. The message should say the method takes one argument: the subscription ARN or a struct with subscriptionArn. Malformed calls then fail in a predictable way instead of vaguely.

The invoke-dispatch test already covers several named-argument failures: an unknown method name like "listtopics", "publish" with no arguments, and listTags with an extra argument. Each of those throws UnsupportedBaseTypeException. What it does not cover is a call that reaches a real method but passes the wrong kind of value. getSubscriptionAttributes, invoked with "subscription" set to 42, should surface an SNSAPIException whose message reads exactly "getSubscriptionAttributes takes one argument: the subscription ARN or a struct with subscriptionArn." I expect the argument check lives in the production code for that method. I still need to look at whether a non-string, non-struct value currently produces this message or something less helpful, such as a cast error.

I am pinning the full message text with assertEquals rather than only the exception type. The wording is what users see, and it names both accepted shapes. Using the integer 42 as the bad value keeps the case clear: it is neither a string ARN nor a struct. The test checks that dispatch lets this domain error pass through instead of turning it into UnsupportedBaseTypeException. If the production message differs, that code has to change to match.